A few names in the main activity do not say what they hold, and that makes the code harder to follow. One integer field only counts how many times the activity has finished its loading step, yet it is named as if it had something to do with a compiler. The contact-import code stores the SIM's country ISO code in a variable called "locale". The notification-sound helper takes a one-letter parameter that is really the stream volume to restore. Rename these so each name states its purpose. Behaviour must stay exactly the same.

The integer field checkCompiler is declared together with chatStarted, searchCount and PERMISSIONICONTACT and starts at zero. It is incremented once at the end of the block that calls loadValues(), and the comment there says this must happen last. It is read in one place, a guard that pairs it with checkVerification(). When that guard passes, the code writes "ActiveSession", deletes the "ActiveNotification" files and uses the NotificationManager. So the field means "loading has finished at least once", and the name loadedCount says that. A boolean would describe it more tightly, but changing the type could shift behaviour if other code relies on the count, so I am only renaming. I am keeping the int, the increment and the != 0 test as they are.

In the contacts routine, the value from tm.getSimCountryIso().toUpperCase() is named locale. It is not a locale. It is the SIM's country ISO code, and it goes into countryCode(...) to build the "+" prefix for normalised numbers. I am renaming it simCountryIso at the declaration and at both uses inside the length check and the prefix concatenation. The fallback branch reads from getFirstLine("MyNumber", "CountryCode") and does not use this variable, so it stays as it is.

In playNotificationSound, the parameter v is the volume that onCompletion passes back to audiomanager.setStreamVolume for STREAM_MUSIC. I am renaming it volume. It is declared final and captured by the anonymous OnCompletionListener, so the name has to change in both places. The MediaPlayer callback has its own mp parameter that shadows the outer mp. That shadowing exists today and the rename does not touch it.

Edge cases are about scope. The new names must not shadow or collide with other fields or locals. I need to search the class for any existing member called loadedCount, simCountryIso or volume. An inner volume parameter would silently shadow a field with the same name. I also need to find every reference to checkCompiler across the class so none is left behind. A leftover would be a compile error, which is easy to spot. A collision could compile and still change behaviour, so I check that by hand. Callers of playNotificationSound pass the argument by position, so they do not change.

Tests should confirm that nothing changed. The session and notification cleanup still runs only after the first full load and not before. Imported contact numbers still get the same country prefix from the SIM ISO code, or the stored fallback when the lookup is empty. After a notification sound finishes, the music stream volume is restored to the value that was passed in.